The screen tests in the models package read unevenly. The setup helpers `server()` and `loginAs(...)` are always written with a `TestSupport.` prefix, while the screen helpers such as `start`, `rows`, `text` and `click` are used bare. The polling helper also carries a name, `until`, that reads poorly in long lambda conditions. I want every test in these classes to call its helpers the same short way, with a clearer name for the poll, and no change to what any test checks. That makes the tests quicker to read and to write.

Today each test class, including the merchant-info one, imports `TestSupport` as a class and calls `TestSupport.server()` and `TestSupport.loginAs(...)`. It pulls `start`, `rows`, `text`, `swipeUp` and the rest in through a static import of `Screens.*`. Conditions are polled with `until(() -> ...)`, for example waiting for nine list rows and then swiping until there are ten. The mix of qualified and unqualified calls is the only reason these setup lines look different from the rest.

I'll statically import `TestSupport.*` next to `Screens.*` and drop the plain class import, so `server()` and `loginAs(...)` read like the other helpers. I'll also rename the poll to `waitFor`, which probably lives in `TestSupport` after this. This is better than wrapping the two setup calls in `Screens`, which would blur the split between server/login setup and screen driving. The same treatment goes into every test class in the package, so ModelInfoTest, RetrievalTest, PhotoManagerTest and the others must all change together. A leftover `until` call anywhere would stop that class compiling. I still need to check where `until` is defined now and whether any other caller outside these tests relies on it.

The edge case with two wildcard static imports is a name clash. If `Screens` and `TestSupport` both declare a member with the same simple name, a bare call becomes ambiguous and will not compile. I need to check both classes for overlap, especially around `server`, `waitFor` and `app`. Behaviour has to stay identical. The proof is that the existing tests still compile and pass with the same assertions: nine rows then ten after the swipe, the "No such user" toast, and finishing when no id is given.